The team metrics card's content builds its column and texts through opaque one-letter calls like Arrangement.b(), FontWeight.f() and typography.h(), so nobody can tell what layout, weight or style it uses. It should name the real Compose values so the card is readable and easy to adjust.

Right now TeamMetricsContent lays out a padded Column. The name text has maxLines of 1, and the description has a 9 sp size and also maxLines of 1. But the arrangement, alignment, font weight, typography styles and secondary text colour all come from cryptic accessor calls. Nothing in the code says whether the column is top-aligned, what weight the team name uses, or which theme style each line takes. I'm resolving them to their named forms: Arrangement.Top, Alignment.Start, FontWeight.SemiBold, MaterialTheme.typography.body2 for the name and caption for the description. ThemeTokens.textSecondary becomes a property read, not a call.

I'm not reshaping the layout. The padding, the single-line clipping and the explicit 9 sp override stay as they are, and the comments about them still hold. ThemeTokens probably needs to expose textSecondary as a property for this to compile, and other screens moving to named Compose APIs likely touch it too, so that needs a check. A screenshot or UI test should pin down that long names still clip to one line and the description still renders at 9 sp over the caption style.